The helper class that deletes a comment for the comment view model is called `CommentDeleteCollector2`. The name is unclear: the "2" suffix and "Collector" say nothing about what it does. It should get a plain name that says it deletes a comment, so the code reads clearly and is easier to maintain.

Today `deleteComment(id, mainId)` in `CommentViewModel` launches a coroutine in `viewModelScope`. That coroutine builds a `CommentDeleteCollector2` with the view model, the comment id and the optional main id, then calls its `deleteComment()`. The class takes exactly those three constructor values and holds the delete logic. Its name is the only problem. "Collector2" sounds like a numbered flow collector, not a thing that deletes a comment. I am renaming it to `CommentDeleter` and leaving the constructor and the `deleteComment()` method unchanged. Keeping the old name under a typealias would only preserve the confusing name, so I am not doing that.

The class declaration changes along with its file, and here the import and the call site switch to the new name. Behaviour stays identical. I still need to search the project for any other references to `CommentDeleteCollector2`. A build is enough to confirm the rename. If a test exists, it should still check that deleting goes through the repository and updates the view model as before.